In ProcessDB, the process-loading code stores the combined system-plus-type code in a local variable called `temp`. That name says nothing about its contents, and the same pattern appears across the other DB loader classes. The variable should have a descriptive name so readers can see what is handed to `initProcessAll`, with no change in behaviour.

When a process row is read, the code joins `systemCode` and `typeCode` with a StringBuffer and keeps the result in a local named `temp`. It then nulls both source strings and passes `temp` to `model.initProcessAll` as the type-code argument. The name hides that this is the full type code, so a reader has to trace the StringBuffer to learn what reaches the model. The sibling loaders (BillDB, ListDB, EditFormDB) build the same value and are getting the name `fullTypeCode`. I'll use that same name here so the concept reads the same everywhere.

This is a rename only. The concatenation, the argument order and the nulling of `systemCode` and `typeCode` all stay as they are. If `systemCode` is null the StringBuffer constructor probably still throws, as before. Because nothing changes functionally, the only useful check is that the project compiles and that a loaded process model still shows the concatenated code.